The account, profile, tag and customer API code imports RxJava's Observable under the one-letter alias `i`. Every return type then reads like `i<BaseResponse<UpdateBean>>`. Anyone reading these signatures has to scroll up to find out what `i` is. The alias also looks like a loop variable and hides the fact that the methods return Rx streams. The signatures should name the Observable type directly, so the interfaces and their implementations read plainly. Behaviour and the public method names must not change.

Right now `AccountApiImpl` imports `io.reactivex.rxjava3.core.Observable as i`. `checkUpdate`, `fetchPhone`, `requestVerifyCode`, `changePassword` and `login` all declare `i<BaseResponse<...>>` as their return type. The bodies of `requestVerifyCode`, `changePassword` and `login` build a params map, and all five hand back the `CustomerService` call from `ApiManager`, without subscribing. The same alias appears in `AccountApi`, `ProfileKeys.ProfileApi`, `ProfileApiImpl`, `TagRepository` and `ApiConstants.ApiService`. The problem is purely readability: the alias means nothing, and it hides the Rx type in every signature.

I could rename the alias to something descriptive, but a plain `import io.reactivex.rxjava3.core.Observable` is the simplest option. Nothing in these files seems to clash with another `Observable`, so an alias buys nothing. Aliases are per-file, so each file that uses `i` has to change on its own: its import and every return type. An interface and its implementation must switch together, or the overrides stop reading consistently, even though the types are the same underneath. The KDoc on `ApiService` says results wrap a BaseResponse "in i", so that wording needs updating too. Other files that declare this alias, or that mention `i` in comments, still need a search.

The types themselves do not change, because the alias and the real name refer to the same class. Callers such as `AccountPresenter` should therefore compile unchanged, and no runtime behaviour moves. The map keys like "mobile" and "type" stay exactly as they are. No new test is really needed. A clean build of the module, plus a grep showing no remaining `Observable as i` imports, pins it down.